Across the app, view lookups cast the result of findViewById to the target type by hand, e.g. (TextView) or (TabLayout). Now that findViewById is generic, these casts are redundant noise, and lint/IDE inspections flag them. The call sites should read cleanly without explicit casts, with no change in behaviour. RecordsActivity's tab and view-pager setup and its custom tab views are part of this cleanup.

In RecordsActivity, onCreate casts findViewById results to TabLayout and ViewPager when assigning mTablayout and mViewPager. The adapter's getCustomTabView and getCustomTabSelectedView cast the inflated view's lookup of custom_tab_title to TextView. Since findViewById on both Activity and View now returns a type parameter inferred from the assignment target, these casts add nothing, so I drop them where the result is assigned to a typed field or local. The same pattern runs through the view holders, ProductDetailActivity and ProductCaptureActivity, and I apply it there too.

One case works differently. The setTextColor calls chain directly off v.findViewById with an inline (TextView) cast. With no assignment target there is nothing to infer from, so removing that cast could fail to compile or lose the method. I leave those alone, and likewise the inline EditText cast inside the redeem-code click listener. I could route setTextColor through the existing tv local instead, but that is a behavioural-looking edit beyond this cleanup, so I don't. Behaviour stays identical, since the cast still happens implicitly at assignment. No new test is needed. A build plus a check that the records tabs still render with the selected and unselected colours is enough.